OrganizationService's fetch methods do not give their callers one consistent result shape. The screens match on EitherLeft/EitherRight, but the repository's profile template and the multi-factor-exempt organizations come back as Arrow Either, and the exempt ones as raw settings rather than the id-and-name organizations the pin lock reads. Every service fetch should answer as a Result2 that screens can match on.

Today fetchProfileTemplate's when mixes two shapes: the no-organization branch builds an EitherRight of an untyped emptyList(), while the other branch returns the repository's Arrow Either directly. The two branches share no precise common type, and emptyList() has nothing to infer its element type from. fetchAddressLabels has the same untyped empty list, and activeOrganizations hands out a flow of Either over OrganizationSettings. My fix converts at the service boundary. The profile template result goes through toResult2, and the empty lists are typed explicitly as ProfileTemplateSectionModel and AddressLabel so both branches agree. The exempt flow is mapped through asExemptOrganizations into Result2 over MFExemptOrganization. I prefer this to making the repository return Result2, because the repository works in Arrow Either internally (fold, mapLeft, Either.catch). Keeping conversion in thin extensions leaves that code alone.

Behaviour should stay as it is. With no current organization, both fetches still succeed with an empty list rather than an error. activeOrganizations still uses NETWORK_ONLY, and a left from the repository flow carries through as an EitherLeft with the same ApiError. A test should check several things: the empty-success case when there is no organization, that a repository failure in fetchProfileTemplate surfaces as EitherLeft, and that exempt settings map to id and name one-to-one. Callers that matched on Arrow types probably need a look.